The view binding classes for our screens, including FragmentHomeBinding, look up their view IDs through a nested class called R.ViewIds. The project's resource ID class is referenced as R.id everywhere else. These bindings therefore point at something that probably does not exist, which most likely breaks compilation of every screen that uses them. I want all of these bindings to resolve their views against the standard resource ID class. Each binding should keep its current behaviour: same views, same lookup order, and the same missing-view reporting when a lookup fails.

In FragmentHomeBinding, the bind method walks a labelled block called missingId. For each view it first assigns the ID to id, then calls rootView.findViewById with that ID. If the result is null, it breaks out of the block. The comment explains the pattern: the only normal exit is the return, so falling out means id holds the ID that failed. The views checked are footer, layout_alignment, layout_home_top, nested_scroll_view, refreshLayout and the three tv_delegate text views. Every reference goes through R.ViewIds. Android's generated resource class exposes view IDs as R.id, so R.ViewIds is probably the root cause. Whether anything in the project actually defines ViewIds still needs a look.

The fix is to change each R.ViewIds qualifier to R.id, both where id is assigned and in the findViewById argument, and nothing else. I could add a ViewIds alias class that forwards to R.id. That would leave a second, nonstandard name to keep in sync with the layouts, though, so renaming the references directly is cleaner. The control flow stays untouched. The break-out structure and the order in which ids are assigned keep the exception naming the first missing view, and that order is what the error message depends on.

The same rename runs through the other bindings. ActivityMyWithdrawBinding sets id inside each null branch instead of before the lookup, and I leave that form alone apart from the qualifier. FragmentMyBinding, ActivityDeviceCodeDetailBinding and ActivityEquipmentListBinding use the assign-before-lookup form. In FragmentMyBinding the six ctext views share the TextViewCustomizedLayout type, so a slip while rewriting those lines would swap IDs silently with no type error. I have to match names carefully there, and in ActivityDeviceCodeDetailBinding, where tv_code binds to a field named codeText. Other binding files beyond these need the same sweep. Afterwards, a search for ViewIds across the project should find nothing.

A test should inflate each affected layout and bind it, checking that every field comes back non-null. It should also check that a root missing one view produces the missing-view error naming exactly that ID, ideally the first one in lookup order.